In the screen for completing car details, two method names say the wrong thing. The submit button's handler calls a method named as if it opens the maintenance-record screen, but it actually validates the entered car details and submits them. The licence plate check is named as if it only tests for Chinese text, but it checks the whole plate format. Give both names that match what they do, without changing any behaviour, so readers are not misled.

The submit button's click listener calls switchToAddKeepRecordActivity. That method first shows a toast and stops if there is no network. It then rejects an empty licence number, runs the plate check, and goes on to read the user id and submit. Its Javadoc already says it validates the entered vehicle information and submits it. The plate check is called isChinese, but its matches() pattern requires one CJK ideograph, then one uppercase letter, then exactly five characters from A–Z, 0–9 or '_'. That is seven characters in all, and lowercase letters fail. Both names send a reader the wrong way. I'll rename them to checkAndUpdateCarMsgs and isLicenseNumber.

Both methods are private, so the only call sites to update are the click listener and the validation branch in this class. I'm keeping this a pure rename. Splitting the method or touching the regex would change behaviour in a cleanup pass, and the existing comments describe exactly what the pattern accepts. The same naming cleanup is happening elsewhere (getLastData to getLastDate, VIHECLEID to VEHICLE_ID, isTrue to isMobileNumber), so callers in those files need the matching updates. Whatever the remaining files reference still needs a look. A test should show that behaviour is unchanged. A well-formed plate is accepted. A plate with lowercase letters or the wrong length gets the "correct licence number" toast. With no network, only the network toast appears.